The subscribe audio stats sampler reports wrong per-interval values for its cumulative counters (concealed samples, total samples received, concealment events, FEC packets received and discarded, total samples duration, packets received, packets lost). The first two records come out right. From the third record on, each value is the current counter minus the previous record's delta, not minus the counter as it was last time, so the numbers drift and inflate. Each record should hold only the change since the record before it. The previous record should also not be lost when the sample list happens to be empty.

Today, when a new record is built, the code sets `lastSample` to the last entry of `subscribeAudioStatsSample`. Each counter field of the new `AudioSamplesSubscribe` is then computed as the current counter value minus that entry's stored field, or the raw counter if there is no entry. The comment's example (a stored 40 and a counter of 100 give 60) only holds when the earlier record holds the raw counter, and only the very first record does.

The cause is that a record stores deltas, but the code subtracts it as if it stored cumulative totals. Say the counter reads 40, then 100, then 150. The records come out as 40, 60, and then 150 minus 60, which is 90. The right third value is 50. Every field built this way has the same flaw. There is a second problem. The comment says an empty list keeps the record saved by `resetSamples`, but `getOrNull` on an empty list returns null and overwrites it. The next record then falls back to raw counters.

I could turn the stored deltas back into totals by summing all earlier records. But that breaks as soon as the list is cleared or reset, and it gets slower as the list grows. The cleaner fix is to remember the raw counter values from the moment the newest record was built and subtract from those. I keep them in a private `lastCounters` of the same `AudioSamplesSubscribe` type. Right after adding the record, I make it with `copy` on that record, with the eight counter fields swapped for the raw counter fields. This way the subtraction code keeps its shape and just reads from a different source. `lastSample` keeps its public meaning as "the previous record" for anyone reading it. For the empty-list case, I fall back to the existing `lastSample` with an elvis operator, so the value `resetSamples` saved survives.

Edge cases: on the very first record `lastCounters` is null, so raw counters are stored, as before. If a counter goes backwards, for example after a stream restart, the subtraction goes negative. That is the same as today, and I am not addressing it here. `jitter_buffer_delay_avg`, `audio_level` and `timestamp` do not depend on the previous record and are unaffected. The code that clears the per-interval lists afterwards stays as it is, and the counter fields keep their values.

Something else still needs a look. `resetSamples` sets `lastSample`, but it is not touched by this work, so it will not clear or seed `lastCounters`. I should check whether a reset is meant to restart the delta baseline. Any other code that reads `lastSample` expecting raw counters probably needs checking too.

A test should feed three or more rising counter values through successive sampling calls. It should assert that each record holds exactly the increase since the previous one, for example 40, 60, 50 for 40, 100, 150. It should cover every counter field, not just one. It should also check that when the sample list is empty, `lastSample` is not reset to null, and that the first record after that still subtracts the earlier counter values rather than storing raw totals.